When uploading journals that need syncing to Drive, the cursor returned by getDriveNeedSyncJournals is only closed if the loop finishes normally. If anything inside the loop throws, such as the blocking Drive insert failing with an IOException or a column lookup failing, the exception propagates and the cursor is never closed. Over repeated sync attempts this leaks cursors and their underlying database resources. The cursor should always be released when the upload pass ends, whether it succeeds or fails, while the per-journal upload behaviour stays exactly as it is.

Right now the method fetches a cursor of journals that need a Drive sync and walks it in a do-while loop. For each row it packs the journal to a temp file, builds the Drive file metadata, calls mDrive.files().insert(...).execute(), and records the returned drive id and modified date through updateJournalDriveId. An inner try/finally deletes the temp file after each row, so the temp file is handled even when the upload fails. The cursor gets no such guard. Its close call sits after the loop as a plain statement, so it runs only when the loop ends without an exception.

The comment in the loop already says an IOException from the network call runs the finally block and then reaches onPerformSync. That means an exception mid-iteration is an expected path, not a rare one. getColumnIndexOrThrow and packJournal can also throw, and so can the file.getModifiedDate().getValue() chain. Each of these skips cursor.close(), and the cursor stays open until it is garbage collected. Sync runs repeatedly, so the leak adds up over time.

The fix is to wrap the whole iteration in an outer try and move the existing null-checked close into its finally. I am choosing this over catching exceptions here, because the sync code probably depends on the exception reaching onPerformSync so it can report the failure. Swallowing it would change that. try-with-resources is another option, but Cursor only became Closeable at a certain API level, and I have not checked the project's minimum. The explicit finally matches the style the inner temp-file cleanup already uses. I will keep the null check, because the cursor can be null and the loop is already guarded by cursor != null.

On edge cases: a null cursor skips the loop and the finally does nothing. An empty cursor fails moveToFirst, skips the loop, and is still closed. The continue statement inside the inner try still jumps to the moveToNext() condition, and the inner finally still deletes the temp file first, so nesting one more level does not change control flow. The else-less if in front of the do keeps binding the same way inside the new block. Everything except the cursor handling simply moves in by one indentation level. Nothing outside this method needs to change.

A test should mock mProviderHelper to return a cursor with a row or two and make the Drive insert throw an IOException. It should then assert that the exception still propagates, that the cursor's close() was called, and that the temp file was deleted. It should also cover the normal path, checking that close() is called exactly once after updateJournalDriveId runs for each row, and the null-cursor case, checking that nothing throws.